The video player class built on Media3 ExoPlayer no longer compiles against the current Media3 AnalyticsListener interface. The interface now reports player errors as a general PlaybackException. The input-format callbacks for audio and video now also pass a decoder-reuse evaluation. Because of this, our old methods no longer match the interface. The player should build again against the current library and keep its existing behaviour: error stack traces and format-change debug logging.

The class implements AnalyticsListener and overrides several of its callbacks. Three of them use older signatures. onPlayerError takes an ExoPlaybackException and has no @Override annotation. onAudioInputFormatChanged and onVideoInputFormatChanged take only EventTime and Format. The current AnalyticsListener declares onPlayerError with PlaybackException, and the format callbacks with an extra DecoderReuseEvaluation argument. So the two annotated format methods fail to compile. The error method, lacking @Override, would probably just become an unrelated overload and silently never fire.

The fix is to match the interface exactly. onPlayerError should take PlaybackException and gain @Override, so the compiler catches any future drift. The format methods should take the added DecoderReuseEvaluation parameter. I also need to swap the ExoPlaybackException import for PlaybackException and DecoderReuseEvaluation. Another option was to keep the old methods and add new overloads next to them. That only leaves dead code, and in the error case it hides the missed callback, so I am replacing them rather than adding to them.

The method bodies stay as they are. The error path still prints the stack trace only when mCanPrintDebugInfo is set and the error is non-null. The format callbacks still log the format under the same debug flag. The new evaluation argument is not used yet. Other listener methods in the class may also have changed signature, so they still need a look. A test should confirm that a playback failure now reaches onPlayerError and that format changes still get logged.